The member mute helper calls the loader manager through single-letter methods (`e`, `d`, `a`). Their meaning is unclear, so it is hard to tell when a mute loader is started, looked up or torn down. Related helpers and the comment activity have the same problem. The calls should read as the standard `LoaderManager` API, with the same behaviour, so the loader lifecycle can be followed and maintained.

Today `BbsMemberMuteHelper` uses three short calls on `loaderManager`. It starts a loader keyed by the hash of "member_mute_" plus the member id. In `cancelWorkingLoaders` it looks up each tracked id and, when a loader exists, calls the start method again with null args and `this`. In `onLoadFinished` it drops the id from `workingLoaderIds` and tears the loader down before reading `ARG_MEMBER_ID` from the result extras. From how they are used, `e` maps to `initLoader`, `d` to `getLoader` and `a` to `destroyLoader`. I am mapping to `initLoader` and not `restartLoader`: the activity's separate `g` call is the one that becomes `restartLoader`, and re-running an existing id here only reattaches callbacks rather than recreating the loader.

The same mapping has to be applied consistently to the comment feedback, comment delete and post loader helpers, and to `BbsCommentActivity`. Other short calls, such as the `AlertDialog.Builder` methods and `getValue`, get the same treatment, and any remaining spots still need a look. A test should pin down that behaviour does not change. Muting and then unmuting the same member reuses one id. A finished loader is destroyed and its id is no longer tracked. `cancelWorkingLoaders` re-initialises only ids whose loader still exists.